The omit-ranking test opens its screen through a local helper that holds network answers, busy-waits until every BaseMaFragment page has its countdown view, and only then lets answers through. Other screens with pages (the tools tab, the tools screen) need the same "set up before answers arrive" start, and copying this loop into each test is fragile. I want the shared start helper to open any activity the way a device does before the network answers, so the ranking test and new tests can simply call start.

Right now ranking() calls holdAnswers(), starts OmitRankActivity, and then spins with Thread.sleep(5) over the support fragment manager's fragments. It waits until each BaseMaFragment returns a non-null getCountdownView(), and only after that runs the release. The reason is that the first issue answer updates every page, and the pages set up their views off the main thread. If an answer landed before that setup finished, it would hit pages that are not ready yet. The wait works, but it knows BaseMaFragment's internals, and it applies to this one test only.

The setup off the main thread is probably BaseFragment's AsyncTask. So I'd rather have start itself hold answers and lay out the decor view. It can then post a latch onto AsyncTask.SERIAL_EXECUTOR, wait for it with a 10-second bound, and idle the main looper, all before releasing the hold in a finally block. Because the executor is serial, that barrier runs only after the page setups queued ahead of it. That is more general than polling a field on one fragment type.

With that in place, ranking() shrinks to building the intent, calling start, and awaiting group count > 0. The holdAnswers import, the Fragment, FragmentActivity and BaseMaFragment imports, and the polling loop all go. start now throws InterruptedException, and ranking already declares Exception. The existing ranking assertions should keep passing unchanged, which confirms the page timing still holds. The new tools tests use the same click/row helpers.